The Robolectric test classes are still labelled with old job and rule numbers. These appear in their class comments, in their test method names, and in the `instrumentedPackages` sandbox keys, which are tied to nothing real. A reader cannot tell which test owns which sandbox, and the names say nothing about behaviour. Each test should be named for what it checks, and each should declare a sandbox key that plainly belongs to its own class.

Right now FootballMatchSettingActivityTest declares `instrumentedPackages = "h2.job21"`, begins its class comment with "Job 21:", and names its test `job21_settingsAreUploadedAndReadBack`. The comment says each MainActivity-driven test needs a sandbox of its own because the tab fragments are process-wide singletons. My understanding is that the `instrumentedPackages` string is what keeps the sandboxes apart. It does not need to name a real package; it only needs to be different for each class that needs isolation. Numbered keys like h2.job21 or h4.rules make it easy to copy one by accident.

I am deriving each key from the class name, in the form `sandbox.<ClassName>`. That makes the key unique for every class and shows at a glance which class owns it. I rejected the alternative of keeping numbered keys and renumbering them, because the numbers carry no meaning. I drop the "Job N:" prefix and the `jobN_` prefix on the method names, and the descriptive part of each name stays as it is. Where a comment leaned on another job number, for example the basketball test in MatchFiltrateActivityTest, I rewrite it as a plain description. The same rename applies to the sibling test classes. After that, the full suite should still pass, and no two classes should share a key.